The texture loader keeps a public static `group` field that `load(String)` fills with the scene's group name, but nothing appears to read it. It is dead state that misleads readers and callers. Drop it so the class's public surface and its documentation match what it actually does.

Right now `load(String name)` only assigns `name` to the public static `group`. Nothing else in the class reads that field. The class comment also says load "names the scene's group", which suggests a naming step that affects booking when it doesn't. `finish` books only the ids gathered in `imageIds`, and the group name plays no part in that. I could make the group drive booking by looking up its ids, but the per-group image lists aren't available here. It is simpler and more honest to remove the field, keep `load(String)` as an empty method so existing callers still compile, and add a comment saying the group's images get booked as the scene creates its sprites.

Since `group` is public, I still need to search the other files for any reads or writes of `ResourceLoader.group` and remove them. The class comment also needs updating so `load` is described as only adding image ids. The one thing to check afterwards is that calling `load(String)` leaves `imageIds` unchanged and that `finish` still books exactly the ids passed through `load(int[])`.